The star order-confirm page does not come up as a working screen, so its product row cannot be shown and the star product flow (detail, buy, confirm with address and claimed coupon, pay) cannot be exercised end to end. The row's binder needs to work with the list library and helpers the app actually uses, so the confirm page builds and shows the product image, name, type, spec and price, plus the coupon text in red or gray. This matters because the full detail-to-payment flow should be testable through real screens, including the coupon discount and the pay result closing the page.

StarConfirmAdapter extends BaseItemBinder and fills the product block through OrderWidgetHelper.bindProduct. That call passes a row of nulls and zeros plus 480, which a comment calls a default-argument mask for trailing optional parameters. The coupon colors come from ContextCompat2, a name whose purpose is unclear. The file also uses Function1, Unit and @NotNull for the onChangeNum callback without importing them. The confirm screen is probably built on the multitype library, and this class fits neither that library nor the helpers as they are meant to be called. That is probably why the page cannot be driven in a test.

I'll make the binder extend multitype's ItemViewBinder with the same StarConfirmResp and ViewHolder types, and add the missing imports. For the product block I'll call OrderWidgetHelper.setProductInfo with just the image, name, type, spec, price and a final 0, not a hand-built mask with placeholder nulls. If the helper's optional parameters ever shift, the mask call would silently bind the wrong values. The coupon colors will come from androidx ContextCompat. I'll leave the spec text alone: a nonzero count still gives "Red Χ 2" and zero gives just the spec. The reset to visible before the type switch hides sections also stays, because recycled holders still depend on it. The method overrides ItemViewBinder expects need a look, and so does where the activity registers this binder, in case it still expects the old base class.

The Robolectric test should open StarConfirmActivity with a saved default address and a claimed coupon, then press commit. It should check that the order's amount is 9900 minus 1000 and that its address is "a1". A cancelled WeChat reply should leave the order to pay, and a paid reply should mark it paid and close the page. A check on the coupon row's text, the coupon detail or "无可用优惠券", would also pin down the color branch.